The Robolectric job tests still carry internal "Job N" numbers in their class comments and method names, such as job35_ in the saved-cards test. Those numbers mean nothing to a reader. Test names and docs should describe only the behaviour under test.

The saved-cards test class has a Javadoc that opens with "Job 35:". Its single test method is named job35_addsAnAnnualPassBesideTheLoyaltyCard. The number points to some external list that the code itself does not explain. The sibling tests follow the same pattern: CinemaJobsTest, LoyaltyCardJobTest, MyTicketsJobTest, ProfileJobsTest, MyOrdersJobTest, PaymentJobsTest and SignInJobsTest all use job-number prefixes and "Job N" or "Jobs N, M" comments. So this is a sweep across those files, not a one-off. The descriptive part of each name already says what the test checks.

I will drop the prefix and the "Job 35:" lead-in. The sentence and the method name keep their wording; only the first letter of the comment's remainder is capitalised. The test body stays untouched, so behaviour is unchanged. The renamed method should still run under RobolectricTestRunner. I still need to check whether anything, such as a test filter, probably refers to the old method names.